The ADF format tests cover only well-behaved input: whole streams read in one go and documents written by the current code. Several real-world cases are not checked. One is a stream that hands back only a byte or so per read, as network and buffered streams can. Another is an RTF page border with no colour taken through ADF. The last two are older ADF files that keep 16 text style flags instead of 32, and custom style ids above 127. Please add regression tests that pin these behaviours down so they cannot silently regress.

The existing tests in this class round-trip documents through the ADF writer and reader using a plain ByteArrayInputStream. That stream fills any read request in full, so a reader that assumes one read call returns all the bytes it asked for would still pass. I want to pin down that the ADF reader copes when the stream returns fewer bytes than requested. I'll wrap the bytes in a FilterInputStream whose read(byte[], int, int) caps the length at one. That is the worst case, and it covers any partial-read behaviour a real stream could show.

For that test the document needs more than text, because the interesting reads are the fixed-size blocks and the section attributes. So I'll set a two-column layout and a blue DoubleBorderStyle on the section before writing. After reading through the trickling stream I'll assert the text, the column count from getDocumentColumns, the border class, and the border colour compared by RGB. I compare by RGB because the colour object that comes back may not be equal to Color.blue by identity or subclass, even when the value matches.

The second case is conversion across formats. An RTF page border given only \pgbrdrt with \brdrs and a width has no colour. After writing to ADF and reading back, the border on the root element should come out black. The point is that a missing colour must not come back null and break the ADF path. I'll build the source document with the existing read helper and the ".rtf" extension, as the other RTF tests do.

The last two cases concern files the current writer never produces, so a round trip cannot reach them. I need hand-made ADF input. I'll keep one shared prefix as a constant: the signature, the global block, and one text block holding "Old". Each test then appends only the blocks it cares about. For the version case I'll append a version block below 257 and a text style block with one style. What matters is that the reader takes the narrower 16-flag layout for that version. If it read 32 flags it would probably drift out of alignment, and the text would not come back as "Old".

For the style id case I'll append a stylesheet block whose id bytes are 0xC8 low and 0x00 high, named "Heading" and padded with NULs to the fixed record size. A paragraph block then refers to stylesheet C8. If the id were read as a signed byte it would become negative and would not match 200. The style would go missing or the paragraph would not link to it, so asserting that getStyle("Heading") exists is the check. The block lengths in these strings must match their payloads exactly, so I'll count the padding carefully, with new String(new char[47]) making up the fixed width.

No production code changes here, and the new imports are only FilterInputStream, IOException and InputStream for the wrapper stream. If any of these tests fails against the current reader, that points to a fix still needed in the ADF reader, which I'd look at separately. The tests should fix the expected outcomes: exact text, column count, border type and colour, black for a border with no colour, and a resolvable custom style id above 127.